Chartboost should be a mediation network alongside the others. Settings can name a Chartboost unit with an app id, a signature and per-format location ids, but nothing starts the Chartboost SDK or loads its banner, interstitial or rewarded ads. Such units should work like any other network. A waterfall should be able to fall through a failing unit to a Chartboost interstitial. A Chartboost banner that fails while offline should load and show once the device is back online.

The Chartboost ad code is written against a vocabulary the core does not offer yet, so it cannot compile. It expects an AdDestroyable type and reads the request through unitId, bidResponse, context, banner, fullscreen and fail. Today an AdRequest only exposes format. Anything else means casting to AdRequest2 by hand or reaching into ServiceRegistry for a Context. I could put those casts inside the Chartboost class. Instead I am adding thin core extensions: the unit id, the bid, the context taken from contextService, the request narrowed to MediationRequest or FullscreenRequest, and fail mapped to onFailure. That way every network's ad reads a request the same way. AdDestroyable becomes an alias of AdCore. FullscreenRequest gets onLoaded, which delegates to onContentLoaded. MediationRequest gets a matching onLoaded for a NativeAdView and a getSizeCode. AdListener gains onAdShowFailed and onAdRewarded, which forward to the existing handlers.

banner and fullscreen are plain casts, so calling the wrong one for a request's format will throw. The ad has to pick by format. I am changing NativeAdCore's default sourceId from 0 to 33, which holds until the loading request assigns the unit's source. Anything that reads sourceId before that point still needs a look. The tests should pin down two things. First, the waterfall passes a unit without an interstitial id and closes a Chartboost ad. Second, with connectivity removed the Chartboost banner is absent, and after restoring it and idling the looper the banner view with its tag appears.